The notice-creation screen, and the other communicate screens alongside it, still use the old name for the logged-in user's id accessor on EdugateApplication and the old name of the tip/message helper inherited from the communicate base classes. Those base pieces have been renamed, to getLoginUserId() and toast, so these screens need to follow the new names. User-visible behaviour must stay exactly the same: the same validation prompts, the same success and error messages, and the same user id sent with the notice.

Right now NoticeCreateFragment passes EdugateApplication.getUserId() as the first argument to CommunicationFacade.sendSixTip. It shows its validation prompts, the "发送成功" success message and server error messages through messageTips.show(..., true). That covers the missing recipients, missing publisher and empty trimmed content checks, plus both branches of the status == 1 result handler. The accessor is now getLoginUserId(), and the inherited message helper field is now toast. The new names make it clear the id belongs to the logged-in user and the helper is a toast. I am treating this purely as a rename. The arguments, message strings, the true flag, the 1119 request key, and the RESULT_OK then finish() sequence all stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

This has to move in step across every screen that touches these members. That includes NoticeDetailFragment, NoticeListActivity, DocumentListActivity, the task, work-attendance, purchase and apply lists, and the document detail list. Some of those call showTips or showMessage on the helper rather than show, so I keep each call's method name and only change the receiver. I still need to search the project for any remaining getUserId() or messageTips references so nothing is left uncompiled. A quick test should pin down three things: an empty recipient still shows "请选择发送对象"; a successful send still sets RESULT_OK and finishes the activity; and sendSixTip gets the same id as before.